The migration interactor in onboarding is internal, and each migration and location step is its own small function or consumer class that callers must build around the interactor. Code outside the module cannot use the flow, and every caller repeats that wiring. The interactor should be public and should itself offer each step: authenticate, migrate the legacy uuid, sync, close the progress dialog, the location steps, and the move to the next screen. This matches how the notification interactor is being reshaped, and it gives callers and tests one object to work with.

Today BelbelioMigrationInteractor is an internal class. It only bundles the injected dependencies: the authentication manager, the migration manager, the dialog handler, the sync manager, tracking and user settings. The real steps live in separate classes that take the interactor in their constructor, such as StartMigrationAuthFunction, StartMigrationUserFunction, StartMigrationSyncFunction, StartMigrationDismissConsumer, the three RequestLocation classes and NavigateToNextScreenConsumer. Whoever builds the stream has to construct each of these, and because of the visibility that can only happen inside the module.

I'll make the class public and add one method per step that delegates to the matching class. The methods are grouped as the migration steps, then the location steps, then the next-screen steps. I could inline the logic into the interactor instead, but delegating keeps each step's behaviour exactly where it already is and keeps this change small. Building a fresh step object on every call is cheap, since each one only holds the interactor. NavigateToNextScreenMessageFunction is called on the type itself rather than through a new instance, so it is probably an object. The auth function now returns an Observable instead of a Single, so the first migration step is typed as Observable<NetworkResult<User>>. The user and sync steps use Observable with out projections, matching what those functions return.

Exposing public methods has a cost. Their signatures mention BelbelioMigrationReducer, LocationPermissionState and OnboardingLocationResult. If any of these is internal, Kotlin will refuse to compile the public methods, so I still need to check each one's visibility. The step classes themselves can stay internal. The auth step ignores its Boolean, as its own comment says, and the new method must not imply otherwise. Callers that built the step classes directly, probably the presenter, should move to the interactor methods.

A test should check a few things. The first migration step calls authenticateUser whatever flag it gets. The second next-screen step returns the message for each LocationPermissionState. The second location step maps each OnboardingLocationResult to the same reducer the function produces. Each consumer step, such as closing the dialog, reaches the dialog handler.